The create-group test can fail for the wrong reason. It takes whichever group first appears on the stub IM server and checks my role right away. It should instead wait for the group I just created, with me as its only member and its owner.

Right now the test waits for any group on `HaloImServer.groups`, takes `firstOrNull()`, and then does a one-shot `assertEquals(1, g.roles[me])`. That has two weak spots. First, the group can be visible on the server before its roles are filled in, and the assertion doesn't retry, so the test probably races. Second, if any other group is in the map, "first" may not be mine. Other group tests now build groups of their own, though whether `setUp` clears them still needs a look. I'm also settling the role numbering as 1 owner, 2 admin, 3 member, so I want the check to rely only on owner being 1.

I'm folding the role check into the `SignIn.await` predicate by matching a group whose `roles` equal exactly `mapOf(me to 1)`. The wait then retries until that exact state holds, and it also ignores unrelated groups. Equality rather than containment pins down that the creator is the sole member as owner. That is right here because the flow picks no members before tapping create. With the assertion gone, the `assertEquals` import is unused, so it goes too.